Navigation calls in the help screen are split across two helpers. Customer service opens through AppRouter, while page closing goes through ActivityNavigator under a different method name. The screen should use one consistent navigator API, so that callers stay uniform as the other screens move over.

Right now HelpActivity imports both AppRouter and ActivityNavigator. It calls AppRouter.openCustomerService in two places: when the WebView intercepts the customer-service URL, and when the help_error_contact button is clicked. The header_back button calls ActivityNavigator.close. Other screens are moving off AppRouter and onto ActivityNavigator's startCustomerService, startDeviceManager, startLogin and finish. So this file has to follow, or it keeps a dependency on the helper being retired and on a close name the others no longer use.

The fix is to route both customer-service calls through ActivityNavigator.startCustomerService and to use ActivityNavigator.finish for the back button. Then the AppRouter import can go. The WebView branch passes HelpActivity.this and the click handler passes this, and I keep the same context in each. The URL matching and the loadUrl fallback stay as they are. A check should confirm that the intercepted service URL, the error-contact button and the back header still reach the same destinations as before.